The date helper that puts a short German weekday in front of a date (for example "Mo" before the date) has a name that talks about the weekend. Its boolean sibling that returns today's date, optionally with the full weekday name, has the same problem. Anyone reading the loan reports, the CSV and Excel exports, or the test harness would reasonably think these calls have something to do with Saturdays and Sundays. Please rename them so the names say "weekday". The output of every report and export must stay exactly as it is now, character for character.

Today `DateFunctions.DateStrWithWeekend` takes a date string and returns an empty string for null. Otherwise it parses the date and formats the weekday with the German "EE" pattern, which gives something like "Mo." or "So.". It strips the dot, then joins that abbreviation, a space and the date in "d.MM.yyyy". If parsing throws a `DateTimeParseException`, it hands back the input unchanged. `Today(boolean useWeekend)` works the same way: when the flag is true it puts the full German weekday name before today's date. Neither has anything to do with weekends. The name is simply wrong, and the local variable `weekendAbbr` repeats the mistake.

The fix is a straight rename to `DateStrWithWeekday`, with the parameter `useWeekday` and the local `weekdayAbbr`. I could keep the old name as a thin deprecated wrapper that delegates to the new one. That hardly seems worth it here because both methods are `protected static`, so their callers are probably confined to this package. I'd rather change every call site in one go than leave a misleading alias behind. While I'm in `DateFunctions` I'll also drop the throwaway `isoDate` local in `DateStrToISO` and return `date.toString()` directly. The behaviour is identical.

The call sites are spread out. In the loan class that builds the HTML and CSV output, they cover the offer date and the end of the fixed-interest period. That end date is computed by `DateStrAdd` with the "t.mm.jjjj" pattern and then decorated. They also cover the date of the interest-rate structure in both the horizontal and the interpolated sections, the CSV header block, and the footer lines for the expiry date and for "erstellt am" (the creation date). The Excel plan has two more calls, and the test harness prints one. Further files probably call it too, so I'll search the whole project for the old identifier rather than trust my list. Comments need the same care. The note above the header-row loop and the Javadoc of `TodayFormat` both name the old method, and leaving them stale would recreate the confusion in prose.

One edge case is worth keeping in mind. In the CSV export every cell of header row 1 of `ZinsstrukturTabelle` goes through the helper, including its first cell, which may well not be a date. That only works because an unparseable string falls through the catch and comes back untouched. The rename must not disturb that fallback, the null-to-empty behaviour, or the single-digit day format, since the reports rely on all three.

Nothing else about the format changes. The German locale, the removal of the dot, and the space separator all stay as they are. `TodayFormat` still receives `false` and leaves weekday decoration to the renamed helper. The HTML markup around each call is untouched.

A test should pin down the contract independently of the name. Null should give an empty string. A non-date string such as a column label should come back unchanged. A valid German date should produce a two-letter weekday without a dot, a single space, and the day without a leading zero. For `Today`, the false case should match the plain date pattern, and the true case should start with a full German weekday name followed by a space. Running the existing report generation before and after the rename and comparing outputs would confirm nothing visible moved.